On Linux, uninstalling a tool fails whenever the installation folder sits on a different filesystem from the system temp directory. The tool stays in place, the result is Blocked, and an empty temp directory is left behind. Uninstall should succeed wherever the tool is installed.

Today the Linux uninstaller calls Files.createTempDirectory with only a prefix, so the empty target lands in the system temp directory. It then renames the installation folder onto it. File.renameTo cannot move across filesystems, so when the tool lives on another mount the rename returns false. The result stays Blocked("unknown") and the tool is untouched. Copying and then deleting would work, but it is slow for large tools and loses the quick move-aside. I would rather create the temp directory inside installationFolder.parentFile. The rename then stays on one filesystem and remains a single move. The Windows uninstaller's target and the new macOS one are also placed beside the install dir.

When the rename still fails, the empty temp directory would linger next to the tool, so I delete it in that branch. A test should install into a folder away from the system temp. It should check that uninstall returns Success and leaves no extra directory in the parent. It should also check that a failed rename returns Blocked and cleans up the temp directory.